DrawAd hardcodes the response codes for ad-config requests: 1 for success and -1 when the request throws. These already exist as shared constants, so if one changes, DrawAd silently drifts from the rest of the SDK. DrawAd should check success and report request failures through the shared definitions, with behaviour unchanged.

DrawAd subscribes to the ad-config request and treats the response as usable only when entity.code equals the literal 1 and BusCollectionUtils.isValid(entity.data) holds. It then reads the first AdConfigEntity. In the throwable branch it calls wrapper.onError with a literal -1 and an empty ad id, so onFail is not forwarded. CodeConstants already defines CODE_HTTP_SUCCESS as 1 and CODE_REQUEST_EXCEPTION as -1. Its comment even says the success value must stay 1 because DrawAd compares against the literal. That coupling is the problem, and it is easiest to remove at the use site. BannerAd has the same two literals and gets the same treatment.

I am replacing both literals in DrawAd with the CodeConstants references and adding the import. The values are identical, so the success check, the first-entry choice, the showAd branch and the error path all behave as before. Once nothing compares against a bare 1, I can delete the warning comment in CodeConstants. A test should confirm three things. Code 1 with a non-empty list still loads the ad. An empty list still goes to the error path. A thrown request still reports code -1 with an empty ad id.